The campaign list behind `m/activities` is typed as the old `Campaign` bean. That bean no longer matches what the endpoint returns, so campaign titles and page URLs are not read correctly and tapping a campaign opens the wrong web page. The response must map to a bean that reflects the actual activity fields.

Right now `ApiControlService.activities()` declares `Observable<BaseResponseModel<List<Campaign>>>`. That type then runs through `CampaignContract`, `CampaignModelImpl`, `CampaignPresenterImpl` and `CampaignActivity`. The activity opens `WebViewActivity` with `getTitle()` and `getUrl()`. The endpoint's payload uses activity-named fields, so I'm switching the whole chain to `CampaignBean`, which exposes `getActivityName()` and `getActivityPageUrl()`. I'm replacing the type throughout rather than adapting the old `Campaign` in one place. That way the retrofit signature, model listener, presenter callback and view method all agree, and the compiler catches any spot I miss.

While I'm in the activity, I'm renaming the adapter's listener to `OnCampaignClickListener` and its callback to `onCampaignSelected`. That means `CampaignRecyclerAdapter` has to change too, and probably any other users of `Campaign` and the adapter binding code. Null and empty lists are still passed through and shown as the empty view. A test should confirm that tapping an item passes the activity name and page URL as the `title` and `url` extras.